The focus listener for the open-desk dialog's seat field logs each focus change through an unclear helper, `io.sentry.g_2.e`, instead of the normal Android log. The message should go straight to Android's standard logging, under the same tag and text, so it is readable and consistent with the rest of the app.

Today `DeskDialogFocusListener.onFocusChange` sets `dialog.seatInputActive` from `hasFocus`. It then calls `io.sentry.g_2.e` with the tag "TairyoOpenDeskDialog" and a message that ends with the focus flag. Only after that does it apply the backgrounds when focus is gained. The helper's name says nothing about what it does. Its call form, tag first and message second, matches an error-level log, so I am treating it as a plain log call. I will call `android.util.Log.e` directly and import `android.util.Log`. The tag, the escaped message text and the order of the statements stay exactly as they are.

The same cleanup runs across the project. `TairyoDeskFocusListener`, `TaskObserver`, several callbacks and `ToastUtil` all move to `Log.e`, and the `.o` variants become `Log.w`. Where `g_2` did non-logging work, it is replaced by named Sentry utilities instead. `Log.e` should take the same string arguments without trouble. A test only needs to confirm that focus changes still set `seatInputActive` and update the backgrounds the same way.